The legal person's marital status on a loan application never shows up on the enterprise page of the application details. It is sent under a key the server doesn't recognise as a picked dictionary item. It should travel and display like the other "OfPID" picked fields, so the status is kept and shown.

BaseRequestUtil puts the legal person's marital status into the application JSON as "legalPersonMarriageStatus". Its neighbours that carry a picked dictionary value, like legalPersonEstateTypeOfPID, all use an "OfPID" suffix. The value is an id/label pair, so the field should probably follow that convention. Under the bare name the server likely doesn't store it as a picked item, and the details page then has nothing to show. I'll rename the key to "legalPersonMarriageStatusOfPID" and leave the loanInfo getter as it is. Adding a second key, or mapping on the server, would keep the odd naming around.

The form test in LoanFormTest asserts the outgoing JSON by key, so its expectation moves to the new name with the same id("3300000", "未婚") value. The stub server and the details view probably need a check that they read the same key. MyLoansTest should then confirm that the enterprise page shows the status text under its own label.